The chat controls in the first live player no longer line up with the shared chat layout's binding. The click listener still reaches for the comment input and the show/hide toggle under field names the chat binding no longer uses, so opening the comment sheet and hiding or showing the chat panel break. The other live player screens are being moved onto the same binding names. This screen should follow them, so that tapping the comment entry and the show/hide label work here exactly as they do on the other live screens.

In this listener, case 0 builds the comment sheet. It sets the dialog window to full width and wrap-content height with bottom gravity, and it disables the inline comment field on the chat binding. It then wires the sheet's send button to a new listener with code 2, hides bottomLayout and shows the dialog. Case 1 is the show/hide toggle. It checks whether a container on the chat binding is VISIBLE. If so, it sets the label to the "show" string and hides the container. Otherwise it sets "hide" and makes the container visible. Either way it ORs the underline flag into the label's paint flags.

The trouble is the names. The chat binding now exposes the inline input as commentBox, the panel as contentLayout and the label as hideView. This class still refers to commentInput, toggleContainer and toggleLabel. The exo live listeners are switching to commentBox, contentLayout and hideView for the same chat binding, so I'm bringing this listener into line. I'm not touching the logic. The dialog setup, the send-button wiring, the bottomLayout hiding and the text/visibility flip all stay the same. Only the field references change.

I could have added aliases on the binding so the old names keep working. But the sibling listeners are moving to the new names, and two names for one view would just cause confusion. A straight rename is cleaner. I'll grep the other listeners and the activity itself for any remaining commentInput, toggleContainer or toggleLabel references. The casts to ChatBinding stay as they are.

The toggle keys on the panel's visibility, not on the label text. That means a panel that starts GONE shows the "hide" label after the first tap. Because the underline is ORed in, repeated toggles don't stack or drop any flags.

A test should tap the toggle twice. After the first tap contentLayout should be GONE and hideView should read the "show" string. After the second tap the panel should be VISIBLE and the label should read "hide". In both states the label should keep the underline flag. A second test should open the comment entry and check that commentBox is disabled, bottomLayout is GONE and the dialog is showing.